Code outside the repository has to know that a deleted favorite, kept for its undo snackbar, sits in the slot named for the clipboard. It also has to call low-level setters directly. I want the repository to offer names that say what each is for. It also needs somewhere to keep a pinned widget's lights until the launcher reports the widget's id.

Right now the delete branch of FavoriteActionHandler reads FlashUtils.getRepository().pendingClipboard to decide whether to offer undo. FavoriteUpdater calls setFavorites and notifyFavorite directly. Both work, but the names hide the intent. The repository also has no nullable holder for the lights of a widget being pinned, so I am adding a cachedList field for that, typed ArrayList<*> and exposed with @JvmField like items.

I do not want a second PendingValue for the deleted favorite. The existing undo flow writes to pendingClipboard, so deletedFavorite simply points at that same object, and old and new readers see one value. The catch is that the clipboard and the undo share one slot. I still need to check whether anything writes the clipboard between a delete and its undo.

publishWidgets forwards to setFavorites, and emitFavoriteChange forwards to notifyFavorite, with the same arguments. FavoriteUpdater switches to these. The handler now reads deletedFavorite through target.getFavoritesModel(), so that accessor has to return the repository.

A test should pin down that deletedFavorite.value always equals pendingClipboard.value. It should also check that an update publishes the full list and emits FavoriteAction.Update with a null confirmed value.